Opening a contest's detail page never shows its info: requesting info for a slug like "weekly-contest-410" leaves the view model's info JSON empty. The info should load for the contest's slug so its title, such as "第 410 场周赛", appears on the page.

Right now `getInfo(slug)` passes the bare slug straight to `readNetworkJsonAsync`, as though it were a full address. That call probably fails or returns nothing useful. Because the whole body sits in `runCatching`, the failure is swallowed and `infoJson` never gets a value. The fix is to build the real request URL in `getInfo`. I take the app's base URL from `AppContextHolder.baseUrl()` and append the contest info API path with the slug, ending in a trailing slash. Doing it here keeps callers passing just a slug, which matches the method's signature and current call sites. The alternative, making every caller assemble URLs, would not. This needs the `AppContextHolder` import. I still need to check whether `baseUrl()` already ends in a slash.

The test should call `getInfo("weekly-contest-410")` on a freshly opened page's view model. It should wait until `infoJson` holds a "contest" object and then assert that its title is "第 410 场周赛". That pins both that the request reaches the right endpoint and that the JSON is parsed into the LiveData.